In the news list fragment, a slow response for an older page can land after the user has pulled down to refresh. It then overwrites or pollutes the freshly reset list. A response whose page no longer matches the current page should be ignored.

The loader builds a GET to the articles endpoint, and the onResponse callback stops the refresh spinner and calls parseAndResetData with the response and requestTimeMills. Nothing ties the response to the page it was requested for. If a load-more for page N is still in flight when a pull-down resets curPage to 1, the late page-N response is parsed as if it belonged to the current list state. The user then sees wrong or duplicated items.

I capture curPage in a final local, requestPage, before building the request. In onResponse I call parseAndResetData only when requestPage still equals curPage. I still call onRefreshComplete unconditionally so the spinner never sticks. This check is cheaper than cancelling in-flight requests by tag. It also covers the case where the reset happens between the send and the callback. It doesn't catch two requests for the same page number, for example two refreshes of page 1. That probably needs requestTimeMills, and parseAndResetData should get a look for that. A test should fire a page-2 request, reset curPage to 1, deliver the page-2 response, and assert the list is untouched.